QuSquareFragment wires the filter dialog's buttons ("all", boy, girl, cancel) and the title bar's screening button with anonymous inner listener classes. These are hard to reuse and hard to test on their own. Each of these click handlers should become a named, standalone listener class that gets the fragment, plus the dialog where one is needed, and behaves exactly as it does now. The fragment's reference to the create-group screen also has to use that activity's actual class name, CreatGroupActivity, so that the popup entry keeps opening it.

Today the filter dialog's listeners are anonymous classes. Each one dismisses the dialog first and then acts. The "all" button calls yousListFragment.setSexFilter(""), the boy button passes "1", and the girl button passes "0". Cancel only dismisses. setSexFilter leaves search mode and reloads. In bindClicks, the screening view's anonymous listener just calls showFilterDialog(). I want each of these as its own named class. The filter listeners take the fragment and the dialog, the dismiss-only one does the same, and the screening one takes just the fragment.

A standalone class cannot capture locals or reach private members the way an inner class does. So the listeners need a way into yousListFragment and showFilterDialog. I still have to check the visibility of both. Package-private access is probably enough if the listeners live in the same package. The dialog is a local in the method that builds it, so I pass it in through the constructor instead of relying on capture. I considered Java 8 lambdas as the shorter route, but I am not sure the Android toolchain here supports them, so plain named classes are the safer choice. The comment explaining the "", "1" and "0" values stays, placed above the three setOnClickListener calls. The addView listener and the popup listener inside it stay anonymous for now. The only change there is that the create-group intent targets CreatGroupActivity, with the import updated to match.

The same extraction happens in QuYousListFragment. The search header click calls getActivity().onSearchRequested(). The item click handler subtracts 2 from the position in list mode and 1 in search mode, ignores negative results, picks the user from searchResults or users, and opens RaltelioDetailActivity.newIntent. That offset logic has to move over unchanged, and the extracted listener needs access to searchMode, searchResults and users.

For edge cases, dismiss must still run before setSexFilter, and each button must map to exactly its current value. Tests should confirm that each filter button dismisses the dialog and passes "", "1" or "0". Cancel should only dismiss, and the screening button should open the filter dialog. For the list, position 2 in list mode should open users.get(0), position 1 in search mode should open searchResults.get(0), and smaller positions should do nothing.